The colour picker fragment still imports its helpers (density, device, toast, screen, event bus, logging, string resources, loading) from a loose `util` package. Sibling fragments take the same kinds of helpers from `helper` and `utils` under different class and method names. The app is moving to one shared helper package under `com.dormetec.Dormetec.utils`, and this fragment should use it like the others. It should behave as before: same toasts, events, screen-size layout and closing behaviour, with no duplicate imports left behind. Everything except the preference helper should come from the shared package.

Right now the HSV colour picker fragment takes nearly all of its small helpers from `util`: `DensityUtil2`, `StringResUtil`, `DeviceUtil`, `ToastUtil`, `ScreenUtil`, `EventBusUtil`, `Logger2` and `LoadingHelper`. Other fragments pull matching helpers from `helper` or `utils`, and those are being switched over to `com.dormetec.Dormetec.utils` at the same time. This fragment needs the same move so that every screen depends on one set of helper classes. `PreferenceUtil` stays where it is, as it does in the other fragments, so I leave that import alone. While I'm in the import block I also drop the second `BaseFragment` import, which is an exact duplicate.

Most of the call sites are simple renames onto the shared classes. `ToastUtil.show` becomes `ToastUtil.showToast`. `Logger2.d` becomes `LogUtils.logDebug`. `ScreenUtil.getScreenWidth` becomes `WindowUtil.getScreenWidth`. `StringResUtil.parseInt` and `getString` become `ResourceUtils.parseInt` and `getStringRes`, and `hexToBytes` becomes `ResourceUtils.hexStringToBytes`. `DensityUtil2` keeps its name and moves package. The hex conversion matters most here, because both the palette load loop and the selected-colour restore index `colorBytes[0..2]` and mask each byte with `& 0xFF`. The shared method has to return the same three RGB bytes for a hex string, or every swatch comes out wrong. I should confirm that before relying on it.

For event bus registration I use `EventBusUtils.registerIfNeeded` in `standardLoad` instead of a plain register. `standardLoad` may run more than once over the fragment's life, and registering a subscriber twice probably fails, so guarding it seems wiser. Unregistering stays in `onDestroy`. `post` and `postSticky` carry over unchanged for `ColorChangeEvent` and the sticky `PaletteCheckEvent`, which a late subscriber still has to receive.

The less obvious mapping is closing the screen. The fragment calls `LoadingHelper.dismiss(false)` in three places: after confirming a colour, on `tv_cancel`, and in the title-bar back listener. The sibling fragments map their own variants, `goBack(false)` and `setLoading(false)`, onto `FragmentUtils.setBackEnabled(false)`, so I follow the same convention. Still, the name reads differently from "dismiss". I need to check that it really pops the fragment. If it doesn't, confirm, cancel and back would all leave the picker on screen.

`onConfigurationChanged` needs more care. It currently tells apart `DeviceUtil.isLargeScreen`, which gets 70% width, from `DeviceUtil.isTablet`, which gets 40% in landscape and full width in portrait. The shared class, as the other fragments use it, only offers `CommonUtil.isTablet`. If both checks map to that one method, the second branch can never run, and tablets would always get the 70% width in both orientations. Before I finish, I need to find out whether `CommonUtil` has a separate large-screen check. If it doesn't, I need to work out how the two cases should be told apart, rather than let the portrait/landscape split silently disappear.

For testing, I want the fragment to compile against only the shared helpers plus `PreferenceUtil`. A hex-to-colour check should pin the byte conversion, for example a value with a high byte like F0 coming out as 240. The toast for going past the maximum colour count and the "please select" toast should still appear. Confirm should post `ColorChangeEvent` with the current colour and indices, back should post it only in edit mode when the palette has changed, and both should then close the fragment. The palettes button should post the sticky `PaletteCheckEvent` only when the palette has changed. Rotation tests on a large-screen device and on a tablet should pin the picker width in each orientation.